In the video conference screen, uploading a picture for remote consultation does nothing useful. The file the user picks is never sent along, so no image gets attached. The remote consultation popup offset also uses an outdated dp conversion helper. The chosen picture should actually upload.

In the file-picked branch of BaseVideoConferenceActivity, once a supported file is chosen, the code shows the loading helper and calls BusinessLogic.resolveImagePaths with the classroom id. But the second argument is an empty String array, so the selected filePath never reaches the upload. onUploaded then receives whatever comes back for an empty request, probably nothing. The fix is to pass the file in that array. I'm keeping the array shape rather than adding a single-path overload, because the method already takes a batch. The null third argument stays as it is.

Elsewhere the project is standardising the dp conversion helper on DensityUtils.dp2px; sibling activities move from dpToPx and dipToPx. The popup offset here, popup height plus 34dp, should use dp2px too, and its value stays the same. A test should pin down that the picked path is the element handed to resolveImagePaths and that onUploaded receives the resulting list.